The symptoms checker screen declares its view fields with bare @BindView annotations that carry no view ID, so ButterKnife does not know which layout view each field belongs to. Several fields are also typed with custom wrapper classes that do not match the views actually in the layout. Every binding should name the correct view ID and use a matching type, so the screen binds reliably and does not fail at runtime on a type mismatch.

Right now every @BindView on SymptomsCheckerActivity is bare: startButton, tvCheckDesc, buttonBack, tvTitleSymptoms, tvTitleTerms, layoutSymptoms, layoutTerms, svParent, cbChecker and frameTerms. Two of the layouts are typed as common.ContentLayout and the scroll parent as common.ParentScrollView. I'll add the IDs the ViewBinding class already looks up: 2131363149 for the start button, 2131370961 for the description, 2131365222 for back, 2131370332 and 2131370338 for the two titles, 2131366504 and 2131366510 for the two layouts, 2131369272 for the scroll view, 2131363266 for the checkbox and 2131364893 for the terms frame. The sibling covid checker activity uses these same IDs, which is a good cross-check. For svParent, the real widget is androidx NestedScrollView, but the binding class still casts to ScrollContainerView, so the field and that cast should both be NestedScrollView rather than a custom scroll class. I'll do the same in SymptomsCovidCheckerActivity and in both ViewBinding files.

For the two layouts I'm switching to common.ContainerLayout, as the other activities touched in this work do. One thing needs a look: SymptomsCheckerActivity_ViewBinding still casts layoutSymptoms and layoutTerms to SectionLayout. If that stays, assigning the result to a ContainerLayout field may not compile. I need to align that cast, or check that SectionLayout is a subtype of ContainerLayout. Any code that calls methods specific to ContentLayout or ParentScrollView on these fields also needs a check. A test should inflate the activity and assert that every bound field is non-null and has the declared type.